The app's logging calls are inconsistent from file to file. The same helper is reached as Logger.e and Logger.d in one activity, as Logger.logException, Logger.logError or Logger.logDebug in others, and as a bare Logger.log in model classes, for both exceptions and plain messages. Anyone reading or writing a catch block has to remember which spelling a file uses, and it is hard to search for every error report. Every call site should use one clear naming, one for errors and one for debug messages, with no change in what gets logged or when.

In this to-do manager detail activity, every catch block reports through Logger.e(TAG, e). That includes the menu and home-navigation handlers, the toolbar theming in initPromoBanner, the refreshMenuItems call, the YoYo zoom animation, the approval request building and sending, the result dialog and the ScreenTracker call. onNewIntent writes a plain message with Logger.d(TAG, "onNewIntent"). The short e and d names fit Android's Log class, but other files in the same codebase say logException, logError, logDebug or just log for the same purposes. TextDetailActivity, CourseActivity, ChartItem, TagReporting, TodoManagerTasks and DiscussionForumItem each pick their own. None of this is a runtime bug. It is a naming problem that makes the logger hard to grep and easy to misuse, and that is most visible where log(TAG, e) takes an exception under a name that suggests a general message.

I am settling on two descriptive names: error(TAG, throwable) for caught exceptions and debug(TAG, message) for informational strings. I prefer them to keeping e and d everywhere because the long names say what they do, and the other files already lean toward words rather than letters. I prefer them to logException or logError because the "log" prefix repeats the class name, and having both an exception name and an error name already shows how that prefix splits. I will not keep the old names as deprecated aliases. That would leave two ways to write the same call, and the point is to have just one.

This file only needs a mechanical rename. Each Logger.e becomes Logger.error with the same arguments, and the single Logger.d in onNewIntent becomes Logger.debug. The surrounding control flow stays as it is. The catch in the back-navigation path still calls finish() and AppUtils.applyBackTransition after logging. The catch inside the async request still relies on onPostExecute to dismiss the dialog, as its comment says. The catch around the JSON body still falls through to the request, and the approve method still returns whatever response it holds.

The logger class itself needs a look. It has to expose error and debug with signatures that accept what the callers pass here: an Exception for error and a String for debug. I also have to confirm that error writes at the same level and to the same place as the old exception methods. If e, logException, logError and log(TAG, Exception) did different things, such as forwarding to a crash reporter, then merging them could change behavior, and I want error to keep the strongest of those behaviors. It is also worth checking whether any caller passes a String to the old e or a Throwable to the old d, since overload resolution would then pick a different method.

Beyond this activity, every other caller of the old method names has to move in the same pass so the build still compiles. Once no caller is left, the old methods can go. After that, a search for the old spellings across the project should return nothing.

A unit test around the logger should pin down two things. error(TAG, exception) should emit an error-level entry that carries the tag and the exception's stack trace. debug(TAG, message) should emit a debug-level entry with the tag and the message. Beyond that, a successful compile plus the search for old names is the real check, because the call sites keep their behavior.